The task that looks for contacts who also use the app has two problems. Contacts with exactly one phone number are never sent to the server, so those app users are never found. The task also leaves database cursors open: the contacts cursor is never closed, and the phone-number cursors opened along the way are probably not closed either. Every contact with at least one number should be checked, and no cursors should leak.

Right now `contacts` is declared inside the try block, so the finally block cannot see it and never closes it. `phones` is declared outside, but the finally block only closes it when it is non-null and not already closed. Because the server check sits at the same level inside the contacts loop, `phones` is probably re-queried for each contact. If so, each earlier cursor is dropped without being closed, and only the last one is cleaned up. The check is also off by one. `numbersToCheck.size() > 1` skips any contact with a single number, which is probably the most common case, so `CheckUserExts` never hears about most of them.

I'll move the `contacts` declaration next to `phones` and close it in the finally block when it is non-null. I'll close `phones` right after its numbers have been read, before the server call, so each per-contact cursor is released straight away. The existing `isClosed()` guard in the finally block then stops a second close, and it still handles an exception thrown partway through. I'll change the condition to `> 0`. A test should cover a contact with exactly one number and check that `CheckUserExts` is called for it. It should also check that a contact with zero numbers produces no call, and that both cursors end up closed after a normal run and after an exception.